The chat data source still exposes its reactive calls as RxJava 2 Singles, namely reaction, message delete, room list and search. Much of the app's data layer, such as the account and book sources, already returns RxJava 3 Observables. Mixing the two RxJava versions means callers need adapters and carry two sets of operators and schedulers. The chat calls should return RxJava 3 Observables like the rest of the layer, so subscribers can treat every data source the same way.

Right now ChatDataSource imports io.reactivex.Single. Its reaction method, deleteMessage, readChatRoomList and readChatSearch return Single of ChatRoomMessagesResponse, ChatRoomResponse and ChatSearchResponse. The other methods, such as findChatDestinations and findChatRoomMessages, go through BasicDataSource.Callback and are not affected. The Single types come straight from ChatApi, where getChatRooms, getChatSearch, the message post and the reaction endpoints are declared as RxJava 2 Singles. The fix therefore starts in ChatApi. Its Retrofit methods return rxjava3 Observable, so Retrofit probably needs the RxJava 3 call adapter; that is worth a look. ChatApi also stops being internal. Then the interface switches its import to io.reactivex.rxjava3.core.Observable and changes those four return types. The class comment also has to say "Observable methods" instead of "Single methods".

I could map Observable back to Single in the repository layer. That would keep the 2/3 split alive, though, and the other data sources have already standardised on Observable. The implementation of ChatDataSource and every subscriber of these four methods still need checking. Code that uses Single-only operators or SingleObserver must move to the Observable equivalents. The error handling and scheduling for these calls stays with the subscriber, as the comment says. A test should confirm that each of the four methods emits exactly one response and then completes, and that HTTP failures reach onError.